In the mass-send friend picker, scrolling to the last page of friends wipes out the earlier pages, so only the final page's rows stay visible. The last page should be added to the rows already loaded, while picking a new sort order should still start the list fresh.

Right now the paging callback branches only on whether `page` has reached `getTotalPage()`. On the final page it calls `adapter.setNewData(open2)` and then `loadMoreEnd()`. On every earlier page it calls `addData`. That is wrong in two ways. When there are two pages, loading page 2 replaces page 1, so the user loses friends they had already seen. And when a fresh page 1 comes back after the sort type changes, but there is more than one page, it is appended to the rows from the old ordering instead of replacing them.

The fix is to let `page == 1` decide between replacing and appending, and to leave the total-page check in charge only of `loadMoreEnd` and re-arming the listener. A page 1 that is also the last page still uses `setNewData`. A non-final page 1 uses `replaceData`, which probably keeps the load-more listener that the branch registers right after. The edge case is a single-page result, which replaces and ends in one step. The test should check that two pages with 2 rows and 1 row give 3 rows in the adapter, and that requesting a new order starts again at pageNum=1 with only the new rows.